The shared Parcelable creator for ConditionalEvent, BundleParams, EventParams, UserProperty and AppMetadata still depends on the common SafeParcel reader and writer classes. It also keeps its own private copies of two internal helpers: the field-header writer and the fixed-size check. It should instead use the parcel helpers the rest of the project uses for reading and writing, and keep no copies of its own. The byte layout must not change. Objects written by this class have to keep reading back correctly, here and anywhere else they are parcelled, including in the JVM tests that run the app.

Today the write side of this creator goes through SafeParcelWriter. writeEventParams and writeUserProperty open an object header with beginObjectHeader and write strings and parcelables with the writeNull flag set to false. They close the object with finishObjectHeader, which fills in the total length. Primitive fields go through a private writeHeader that packs the size into the high 16 bits and the field id into the low 16, followed by a raw writeLong, writeInt or writeDouble. The read side uses SafeParcelReader throughout: validateObjectHeader, createString, createParcelable, createBundle, readLong, readBoolean, readInt, readSize, skipUnknownField and ensureAtEnd. Nullable numeric fields go through a private checkSize that throws SafeParcelReader.ParseException.

The problem is the dependency itself. It ties this file to one library's parcel helpers while the project has its own. It also forces two private re-creations of that library's internals, which can drift from what the other side of the wire expects. I want one set of helpers to own the format. The writes go to the d1_2 helpers already used in the measurement package, and the reads go to a reader in the serialization package. The names in d1_2 (V, R, Q, b0, Z) are unclear, so I need to be careful about what each one does rather than trust the mapping by shape.

I considered keeping writeHeader and checkSize local and only swapping the imports. That leaves the layout rule defined twice. Moving both into the shared helpers is cleaner: d1_2.b0 for the header and ParcelReader.checkSize for the size check. Then the private methods can go, along with the reference to the library's exception type. The mapping I intend is this. V(parcel, 20293) replaces beginObjectHeader. R and Q replace writeString and writeParcelable. b0 replaces writeHeader. Z replaces finishObjectHeader.

The edge cases are mostly about nulls and sizes. The old string and parcelable writes passed writeNull false, so a null name or origin wrote no field at all. R and Q take no such flag, so I still need to check that they also skip nulls rather than write an empty marker. Otherwise the reader would see a field it did not see before. b0 has to produce exactly the packed header the old writeHeader did, or the declared 8-byte size and the following writeLong fall out of step. Null longValue and doubleValue stay omitted by the existing if checks, and floatValue is never written, so a round trip still yields null there. On the read side, checkSize now throws whatever ParcelReader defines. Callers that caught the old ParseException probably need a look. Field 23 captures the position before reading the list and then jumps by the declared size, and that depends on readSize returning the same value as before.

Beyond this file, any other code that calls writeEventParams or writeUserProperty, or catches the old exception, needs a review. The reader has to offer every method used here: readObjectHeader, readString, readParcelable, readBundle, readLong, readInt, readBoolean, readSize, checkSize, skipField and checkAtEnd. The two char-literal cases for ids 26 and 27 need no change, since they read strings as before, and the absent ids 17 and 20 still fall through to skipField.

A test should round-trip each of the five kinds through a Parcel and compare the fields. For UserProperty it should cover a null longValue and a null doubleValue, and confirm floatValue comes back null. It should check that a field with an unknown id is skipped, and that a nullable long declaring a size other than 0 or 8 is rejected. It should also confirm that a parcel whose fields run past the declared end is refused by checkAtEnd. A null name in EventParams should read back as null, not as an empty string.